Screens with a title bar wire their back and action buttons through a listener interface with the unclear name j20, from an unrelated video-editor package. The title bar should use its own library's listener contract so these screens read clearly and stay tied to the TitleBar they drive.

Right now BaseTitleFragmentActivity implements j20 from com.huawei.hms.videoeditor.ui.listeners, even though the bar it serves is com.hjq.bar.TitleBar. MortgageActivity, MortRetActivity and TaxCalActivity do the same thing with anonymous j20 instances passed to titleBar.c(...), where onLeftClick calls onBackPressed. The name says nothing, and the type lives outside the title bar library, so anyone reading these screens has to guess what contract they are meeting. I will switch the import and the implemented type to the title bar library's own listener in the base class and in each of those activities. I will leave the other imports, such as fl, untouched.

Before I do, I need to confirm that titleBar.c accepts the library listener. I also need to check that onLeftClick and the other overridden methods have matching signatures, so the @Override annotations still compile. Subclasses of BaseTitleFragmentActivity that override these callbacks probably need a look too, and so does any other remaining j20 usage. A test should confirm that tapping the left button still triggers onBackPressed on each affected screen.